When a plugin node is expanded under a workspace that is not attached, its child query gets nothing back or fails, because the workspace's commands cannot run against an unattached workspace. Plugin nodes should list their children the same way whether or not the user has attached the workspace, and they should leave the workspace's attachment state as they found it.

Today the children of a PluginNode come from looping over the query XML nodes. It takes either m_queryXML.getNodes() or the child nodes of m_node, and for each row returned by QueryXML.getRows against the connection it adds a new PluginNode. Those row queries probably run OLAP DML or read workspace objects, which needs the workspace attached. If the user has not attached it, the listing comes back empty or throws into the catch block. The WorkspaceDO already knows whether it is attached, so I can check isAttached() before querying.

If it is not attached, I attach it read only using its qualified name through AwUtils.executeDML, run the same loops, and detach in a finally block so a failed query does not leave it attached. Read only is enough for listing names and should not conflict with another session holding it read-write. I won't attach it permanently because that would silently change the user's session. I still need to confirm that the trailing true on the detach call keeps a detach failure from masking the original exception. A test should expand a plugin node on a detached workspace, see its children, and find the workspace detached again afterward. It should also check that an already attached workspace stays attached.